The signature classes (ObjectKey, EmptySignature, AppVersionSignature) build their keys against a local key.Key interface with an updateDigest method. They need to satisfy Glide's own com.bumptech.glide.load.Key, using its updateDiskCacheKey method, so the signatures can be passed straight to Glide as cache keys.

Today ObjectKey and EmptySignature implement key.Key and override updateDigest, and ObjectKey pulls Preconditions from util. AppVersionSignature caches and returns key.Key values in signatureCache. Glide does not know about this key.Key interface, so none of these objects can go where Glide expects a key. I am switching to Glide's Key interface rather than wrapping or adapting the local one. The reason is that the method bodies already fit Glide's contract: ObjectKey feeds value.toString() into the digest, and EmptySignature adds nothing. An adapter would only add a layer that does no work.

The digest method has to become updateDiskCacheKey. If I keep updateDigest, the @Override no longer compiles, so each implementer changes in step. I also switch Preconditions to Glide's util. The putIfAbsent logic in AppVersionSignature stays as it is; only the types change. Other callers of key.Key or updateDigest probably need a look too. A test should pin down two things: ObjectKeys with equal toString values produce the same digest, and EmptySignature leaves the digest unchanged.